The recipe detail screen is hard to read and maintain. Its list setup, footer toggling and number formatting go through helpers and adapter methods with short, unclear names. It also calls the ad manager through an entry point and a parameter name that no longer match how the ad manager is used now, so the screen is out of step with the rest of the app. I want the screen to behave exactly as it does today while reading clearly. The collapsed lists should keep their current sizes, the expand and retract toggles and the calorie and amount formatting should stay the same, and the native and place ads should go through the current ad manager API.

Right now the detail screen fills three lists: materials, steps and nutritional compositions. Each uses a `BaseQuickAdapter` subclass. The lists start truncated, the materials to two items and the other two to three. Each list gets an expand footer only when it holds more items than that threshold. Clicking expand shows the full list and swaps in a retract footer, and retract reverses this. All of it goes through calls named `B`, `y` and `A` on the adapter and `n_2.O` for truncation, and it is unclear what these names are. From how they are used, they are plainly set-list, remove-all-footers and add-footer on the adapter, plus taking the first N items. Numbers are formatted through `g_2.k` and `g_2.o`, which are unclear too. They behave like "format a float for display" and "round to N places". The person count is cleaned with `k_2.q` and `k_2.u`, which look like an ends-with check and a replacement of ".0".

I'll rewrite these calls with the adapter's own named methods: `setList`, `removeAllFooterView` and `addFooterView`. For truncation I'll use Kotlin's `take`, and for the person count `endsWith` and `replace`. Number formatting goes through a `NumberFormats` type with `formatFloat` and `round`. I prefer named calls to keeping the short names behind wrappers, because the wrappers would keep the real behaviour hidden at every call site. I still need to check that `NumberFormats` gives the same output as the current helpers, with the same decimal places and trailing-zero handling. If it doesn't, the kcal and amount labels will change without anyone noticing. `take(n)` returns the whole list when it is shorter than n. That matches the thresholds, since the expand footer only appears when size is greater than the threshold. For the first unit I'll use `units.first()`. It is guarded by `units.isNotEmpty()`, so it can't throw.

One detail on the person count: `replace` removes every ".0" in the string, not just the trailing one. For normal values like "2.0" the result is the same either way. I'm keeping that semantics as it stands, and I'll check how the current helper behaves on odd inputs rather than assume.

The Glide call now passes `InstanceLoadLimitHelper.options()` through an unclear `K` method. I'll use the standard `apply(RequestOptions())`. This drops whatever those helper options set, such as size limits or caching. I need to check whether anything visible depended on them before settling on a plain default.

For ads, the screen calls `AdManager.instance.showNativeAd` and `AdManager.instance.showPlaceAd(..., showLoading = true, ...)`. The current ad manager is probably reached directly on `AdManager` instead of through `instance`. I'll switch to `showNativeMix` and `showPlaceAd` with `isPlaceStart = true`, and keep the same placement names "Recipe_Detail" and "Recipe_Open". `RecipeLaunchTask` stays the step that runs after the place ad, and the close callback still hides `viewAd.root`. I need to confirm that `isPlaceStart` means what `showLoading` meant here, or at least that true is the right value for opening this screen. The `AdManager` change itself lives elsewhere, so I'll check its signature there.

A test should pin down the toggle behaviour for each list. Below or at the threshold, there is no footer and all items show. Above it, the list shows exactly 2 or 3 items with the expand footer, and after expanding there are all items and only the retract footer. Retracting returns to the truncated state with a single expand footer, because `removeAllFooterView` runs before each add in the click handlers. It should also check formatting: the kcal value rounded to one place, per-food energy rounded to two places, and a person count like "2.0" shown as "2".